After the screen is turned while the user's follow page is open, the activity is recreated and its pages are restored. Unfollowing a brand in edit mode then does not reload the brands tab, so the removed brand still shows. The tab should reload as it does without a rotation.

Job 62 already has coverage for the plain path: open the follow page, press edit, unfollow a row, go back, and the brands tab shows the new list. What has no coverage is the path after the activity is recreated. Then the fragment manager probably restores UserFollowFragment and its child UserFollowBrandFragment from saved state. Any link that the manage page uses to reach the tab would only survive if it is looked up again and not held from the first creation. I want a test that pins this down, whatever the fix turns out to be.

The test logs in as a fresh user, 13800000004, so the follows of jobs 61 and 62 do not leak in. It follows b1 and b3 through /my/guanzhuBrandAdd, opens the follow group, and recreates the activity. After that it must take the restored UserFollowFragment from top(), not any earlier reference. It presses btn_edit, unfollows row 1 (Acme, under its letter heading), presses back, and checks that row 1 of the restored brand tab now reads Crest. If the restored tab still shows Acme, the fix is still missing.